The activity code is full of redundant casts on findViewById results, such as wrapping a plain background call in a FrameLayout cast. With current SDKs findViewById is generic, so these casts are noise and draw lint warnings. Clean them out of the tutorial screen, and the other activities, without changing behaviour.

In the tutorial activity, the fr_tut_pole view is cast to FrameLayout only so that setBackgroundDrawable or setBackground can be called on it. Both methods live on View, so the cast adds nothing, and dropping it makes the FrameLayout import unused. The ivStr lookup inside the delayed runnable is also cast to ImageView. Since findViewById now infers its return type from the assignment target, that cast is redundant too. I keep the AnimationDrawable cast on getBackground(), because that one is real and still depends on tut_anim being an animation-list. I also keep the SDK_INT check against JELLY_BEAN, since setBackground needs API 16.

The same cleanup goes into the other activities that share this pattern: StartLove, StartCong, StartHelp and MainActivity. It is low risk because each assignment keeps its declared type. The only thing a test could catch is a view id that now resolves to the wrong class, and that would fail the same way it did before. Running lint or simply compiling with the current SDK is the check that matters here.